The register prompt in FunctionListActivity is built on CustomAlertDialog, unlike the project's other dialogs. Move it to the shared alert dialog builder so it looks and behaves like them. Keep the same title, message and button labels, keep their actions, and keep it non-cancelable.

Right now showRegisterDialog creates a CustomAlertDialog, calls initView, and then chains calls to set the title, the message, cancelability, a positive button wired to LoginDialogClickListener and a negative button wired to RouteDao. I want the shared AlertDialogBuilder here instead. Its API has different names: setTitleRes, setMessageRes, setCancelableFlag, setPositiveResButton and setNegativeResButton. It takes no initView call, but it does take setFlagIcon. I will probably keep the fluent chain, which assumes each setter returns the builder. That needs a check, along with whether the button setters accept these listener types as they are.

The things that must not change are the string resources and the fact that the dialog cannot be canceled. The comment says the user has to pick one of the two buttons, so setCancelableFlag(false) has to stop both back-press dismissal and outside-touch dismissal, just as before. A test should confirm the dialog shows the right title and message, cannot be dismissed with back, and that each button runs its own listener.